The counter field binding still calls two helpers whose names are unclear: one shows or hides the helper/error line under the email input, and one attaches the two-way text watcher. These should go through the project's own, clearly named text binding adapter, the same way the other form bindings do it, so the code is readable and consistent.

Right now `CounterFieldBinding` calls `com.launchdarkly.sdk.android.i0_2.q0(receiveEmailText, modelIsError, modelTitle)` to set the title text on the line under the email input and toggle its visibility by the error flag. When the 0x4 dirty flag is set, it calls `TextBindingAdapter.V(emailInput, textWatcher)` to attach the watcher. Neither name says what the call does. The same `i0_2.q0` pattern appears in the date, signature, text and date-question bindings. The watcher call is also spelled differently across files (`V`, `setTextListener`, `bindTextWatcher`). I'm putting one `showText(TextView, boolean, CharSequence)` in `TextBindingAdapter`. It sets the text and makes the view VISIBLE when the flag is true, GONE otherwise. I'm also standardising every binding on the existing `setTextWatcher`.

The behaviour I care about is that `showText` still sets the text when the flag is false, so the view is up to date when it becomes visible again. Collapsing to GONE rather than INVISIBLE is probably intended, so the line takes no space. A test should bind with the error flag true and then false, and check the visibility and the text each time. It should also check that the watcher is attached only on the pass where the 0x4 flag is set.